Our response listeners implement an unclearly named interface, `i1.p_2.b_2`, through a callback called `a`. That makes the code hard to read and to trace. They should implement Volley's standard `Response.Listener` and its `onResponse` callback, so readers recognise the contract.

`WarrantyActivateResponseListener` implements `p_2.b_2` imported from `i1`. It overrides `a(Object)`, which logs the body under "customivateWarratyApi", dismisses before parsing, and reloads order details in `MyProductDetailsFragment` on success. The behaviour is fine; the problem is that the type and method names say nothing about their role. I'm switching to `com.android.volley.Response.Listener` with `onResponse(Object)` and keeping the raw `Object` parameter and the `(String)` cast, so the body logic stays as it is. The project already imports `com.android.volley.Request`, so Volley is available.

This only works if every implementer and every call site moves together. That includes `LogResponseListener`, the several `BrandsResponseListener` classes, the cart and search listeners, and the anonymous listener in `ForgetPasswordActivity.requestOtp`. I still need to confirm that `j1.j_2` and whatever invokes `a` accept `Response.Listener`, and I should search for any remaining `p_2.b_2` or `.a(` callers. A test should check that a successful warranty response still shows the message and reloads details through `onResponse`.